When a friend-request result event with state "2" arrives, the session list should clear that contact's pending message and refresh if the conversation is listed. Today the check goes through a local dataset rather than what the conversation list shows, so it can miss the conversation. The check should use the conversations actually displayed.

Right now applyResult in SessionFragmentNew acts only when event.state equals "2" and mDataSet is non-null. It walks mDataSet comparing each targetId to event.tagId. On the first match it calls ToolRongYun.cleanMsgId with the tag id and conversation type, notifies mAdapterSession and breaks. The trouble is that mDataSet probably isn't what the kit's ConversationListFragment adapter renders. If it is stale or empty, a conversation that is on screen is never cleaned. So I'm iterating mAdapterSession directly, from 0 to getCount(), and matching getItem(i).getConversationTargetId() against event.tagId. The guard becomes mAdapterSession != null.

I'm keeping the break so cleanMsgId still runs at most once per event. event.state must still be non-null, or equals throws. A test should send a state-"2" event whose tagId matches an adapter item and check that cleanMsgId runs once with the right type. It should also check that a non-matching tagId or a different state does nothing.